The view-binding classes for the search and contact screens look up their child views through R.ViewIds, which is not where the app's generated view IDs live. These references should go through the standard R.id view IDs. The goal is that the bindings resolve the same views by their existing resource names and build, and that a missing view is still reported by name.

Inside the missingId block, each binding assigns a resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error names the first missing view. In this binding the IDs come from R.ViewIds: fr_search, include49, rcvShops, rcvUser, searchBar. The standard place for view IDs is R.id, so I point every lookup there and keep each resource name exactly as it is. The snake_case names such as fr_search have to stay snake_case even though the fields are camelCase. I leave the lookup order, the null checks, the TitleBarBackBinding.bind call on include49 and the cast to the androidx.appcompat SearchView unchanged.

The same pattern runs through the sibling bindings for the chat list, tag, my-contacts and search-detail screens. One of them imports R.ViewIds directly, so I drop that import and update its comment so it mentions R.id instead. The other changed files still need a look for any leftover ViewIds references. A test should inflate each layout and bind it, and it should check that removing a view still produces the missing-view error with that view's resource name.